The complaint presenter's callbacks have generic names such as onStart, onError, onSuccess and onFail, and its submit method is named sendComplaint. From the contact-customer-service screen you cannot tell which operation a callback answers, fetching complaints or submitting one. We want names that state the operation and its outcome, so the screen's handling is easy to read, with no change in behaviour.

Right now ContactCustomerServiceActivity builds a CallComplaintPresenter with an anonymous ComplaintCallback. onStart and onError(String) are empty. onSuccess(boolean) logs, dismisses the progress dialog and shows the success dialog. onFail(boolean) logs and dismisses the dialog. The submit path opens a progress dialog with R.string.send_ing, reads the edit text and calls sendComplaint(this, content, false). The names don't say whether a callback belongs to getting complaints or to submitting one. I want the interface methods named by operation and result: get-complaints failed or succeeded, and submit-complaints succeeded or failed. The presenter method becomes submitComplaints.

This is a pure rename, and the bodies stay as they are. I'm renaming the interface in the presenter and adapting it in the activity, because the same cleanup is happening across LoginPresenter, SmsPresenter and the emotion and register callbacks. Every implementer of ComplaintCallback has to follow, so other users of the presenter still need a look. The success callback for getting complaints still receives a String named errorMessage, and what it really carries is unclear. A test should confirm that the progress dialog is dismissed on both submit outcomes and that only success shows the success dialog.